The onboarding pager adapter still reaches into its page binding through the old view ids (tsOnBoardingPagerTitle, tsOnBoardingPagerImgView, tsOnBoardingPagerDesc). The shared page layouts now use generic field names, so the adapter no longer matches them. Update it so onboarding pages bind title, image and description again.

Today the adapter reads a page's title, image and description. It translates the title and description keys through AppUtils.instance.translateKey and puts them into the binding's title and description text views. It resolves the image name with getIdentifier as a drawable resource and sets it only when the result is greater than 0. It reaches those views through the ts-prefixed fields of the binding. The layouts behind these bindings are moving to generic ids, and other screens are already switching to fields like titleText and iconImage. So the old field names will stop existing and this file will not compile.

The fix is purely a rename: titleText, iconImage and descriptionText. The null checks, the translation and the drawable lookup with its greater-than-zero guard all stay as they are. I still need to check the layout XML to confirm these ids exist with these names. A test should pin down that the translated title and description land in the right views, and that an unknown image name leaves the image untouched.